The offline store's video-list methods have new names, and this video playlist repository still calls the old ones, so it no longer builds against the store. It should keep working exactly as before: return cached videos for a list, write only network-fetched playlists to the store, and fall back to the stored playlists when the request fails.

Today the repository reads a list's cached videos through getCachedVideoList and saves network playlists through saveVideoPlaylists, but only when the result came from SourceType.NETWORK. When the request throws, including from successOrThrow, it answers with a SourceType.FILE pair built from videoPlaylistsWithVideos. The store now exposes getCachedVideos, saveAllVideoPlaylists and downloadedVideoPlaylists. The playlist remote repository is moving to getCachedVideos in the same way, so I point each call at its new name rather than adding aliases in the store. Aliases would keep two names alive for the same store access. The NETWORK-only save condition and the catch-all fallback stay as they are.

I also drop the explicit VideoPlayList type argument on getData in the create call. I expect the compiler to infer it from the function's declared return type, which I still need to confirm. What needs a real look is whether downloadedVideoPlaylists returns the same set of playlists that videoPlaylistsWithVideos did. Otherwise the offline fallback quietly shows different lists. Tests should check three things: getVideoPlaylists saves only on a NETWORK result; an exception from the request yields FILE with the stored playlists instead of an error; getCachedVideoList2 returns the stored videos for the id.